The sticker book storage class does not build against the Gson library the project depends on. Its imports, interfaces and calls use short, unclear names that match none of Gson's public types or methods. Because of this, the saved list of personal sticker packs, including the image Uris inside them, cannot be read back from shared preferences. It should compile against the real Gson API. Packs written by the personal screen should load again with their Uris intact, so users keep the stickers they made.

Right now loadStickerBook reads the stored JSON string, with an empty string as the default, and builds a target type by calling b() on StickerPackListType. It then registers a Uri deserializer through a builder named r and parses with gson.a().a(sb, type). UriDeserializer implements an interface v with a method a(w, Type, u). UriSerializer implements D and returns a new B. None of these names is something Gson publishes, so the class cannot be compiled or reasoned about. Other classes that share it are in the same state, such as the personal activity, which writes the book with UriSerializer, and StickerPackListType.

The fix maps each name onto the real API. The builder becomes GsonBuilder, with registerTypeAdapter and then create().fromJson. The adapters implement JsonDeserializer.deserialize and JsonSerializer.serialize, taking JsonElement and the context types, and the serializer returns a JsonPrimitive of uri.toString(). The target type comes from getType() on a TypeToken subclass. I could replace Gson with hand-written JSON, but the writer and the list type already depend on Gson, so using its real names keeps the read and write sides symmetric. I keep the deserializer's existing behaviour, which strips quotes from json.toString() before Uri.parse, so stored values parse the same way as before.

Some points still need a look. fromJson on the empty default string probably returns null rather than an empty list, so callers of loadStickerBook should handle null. A test should round-trip a list of StickerPack objects containing stickers with Uris through UriSerializer and loadStickerBook and check that the Uris come back equal. It should also pin down what comes back when nothing has been stored yet.